The HX push receiver, like many other classes, still imports NonNull and Nullable from a nonstandard app.annotation package. It also logs through LogUtils.b, which probably no longer matches the logging API. Both should move to the standard androidx.annotation package and the current LogUtils call, so the module compiles and behaves as before.

The receiver gets a KMessage from HX and logs that it arrived. On the UI thread it reads the "phoneState" preference, which defaults to 3. If the state is CALL_STATE_OFFHOOK or CALL_STATE_RINGING, it only logs and drops the message. Otherwise it logs the message serialized with Gson and hands it to ProcessorManager. That flow stays exactly as it is. The only trouble is the dependencies: the annotation imports point at app.annotation, and the logging calls use LogUtils.b. Across the project other classes are moving off app.annotation, annotation.* and android.support.annotation onto androidx.annotation, so this file has to follow or the build breaks once the old packages are gone.

I swap the two imports for androidx.annotation.NonNull and Nullable. I replace each LogUtils.b call with LogUtils.log, keeping the same message strings. Renaming in place is simpler than adding a wrapper or alias package, which would keep the old names alive. I still need to confirm that LogUtils.log accepts a single String. A test should check that a message is still dropped during a call and is processed otherwise.